Tapping an album in the bird grid opens a list-style image screen, while the rest of the app, including the favourites entry in the sliding menu, opens images in the swipeable pager. Album taps should open the pager too, so browsing feels the same everywhere.

In BirdGridFragment the item-click handler returns early for date header entries, those with an id of 0 or below, and otherwise builds an Intent for ListImageActivity with "album_id" and "title" extras. The menu fragment now sends its favourites entry to ImagePagerActivity with a "type" extra of 1000, so the grid is the odd one out. The simplest fix is to point that same Intent at ImagePagerActivity and swap the import. I keep the extras as they are rather than inventing a new contract.

I still need to confirm that ImagePagerActivity reads "album_id" and "title" and loads the album's images when no "type" is set. If it expects other keys, the pager opens empty. The header guard stays so date rows still open nothing. A test should pin down that tapping a real album starts ImagePagerActivity with the right album_id and title, and that tapping a header starts nothing.